Two things are missing from the main screen. The "invoice archive" item in the side menu leads nowhere, so users cannot open their archived bills. The electronic receipt screen also has no direct way to be opened from elsewhere in the app. When a user connects, disconnects or changes the email for electronic receipts, the older receipt screens stay in the history. Pressing back then shows a stale status. After such a change, the user should land on a single fresh receipt screen whose status comes from the server. Those earlier receipt screens should be gone from the back history.

In `MainActivity` the navigation handler branches on menu ids. It opens info, billing notifications and the electronic receipt, the last through `openFromMenu(FragmentOpener.TYPE_DIGITAL_RECEIPT)`, and it handles logout. `R.id.nav_invoice_archive` has no branch, so tapping it probably does nothing. The activity's fragment-opening region has helpers such as `openBillingNotificationFragment`, which calls `openFragment` with a class, an optional presenter and a back-stack flag. It has no helper for the electronic receipt screen. So the new receipt fragments have nothing public in the activity to call when they want to go back to the main receipt screen after connecting, changing the email or disconnecting.

For the archive, I'll add a branch for `nav_invoice_archive` and a small `openArchiveBillFragment` that follows the billing-notification helper. It differs in one way: it passes a fresh `ArchiveBillPresenter(this)`. For the receipt, I'll add `openDigitalReceiptFragment(fBackMenu)` and an overload that also takes `afterChange`. It builds a `DigitalReceiptPresenter`, sets `fBackMenu` so the fragment picks a back-arrow or hamburger toolbar, and opens the fragment. It then hands the returned instance back to the presenter with `setDigitalReceiptFragment`. That cast relies on `openFragment` returning the created fragment, which I should confirm. The fragment's own `onCreate` also registers itself with the presenter. Setting the reference here just means the presenter has it right away.

For the stale-history problem, I could have the new screens refresh whatever receipt fragment is already on the stack. But the older entries would still sit in history under a changed status. Popping them is cleaner. When `afterChange` is true, I call `popBackStack` with `DigitalReceiptFragment.class.getSimpleName()` and `POP_BACK_STACK_INCLUSIVE`. That only works if `openFragment` names back-stack entries by the class's simple name, which still needs a check. If no entry has that name, the pop does nothing and the new screen is simply pushed on top. The pop is queued before the new transaction, so they should run in that order. A fresh fragment has no saved state, so its `onViewCreated` asks the presenter for the status from the server rather than showing an old model.

The existing menu path through `openFromMenu` stays as it is. Tests should check three things. First, the archive menu item opens the archive screen. Second, after a change with `afterChange` set, exactly one receipt entry remains in the back stack and back does not reveal an older receipt screen. Third, `fBackMenu` controls whether the toolbar shows a back arrow or the menu.